In the share-order list, a row whose share has only one or two pictures can still show pictures from an earlier share that had three. This happens when the list reuses a row view while scrolling. Users then see photos that do not belong to that share. Each row should show only its own pictures.

In ShareOrderAdapter's getView, the first picture is always bound to oneImg. twoImg is bound only when imgUrl.length>1, and threeImg only when imgUrl.length>2. When those conditions fail, nothing touches the view. A recycled convertView therefore keeps the image and the img_bg background from whatever row it last showed. The fix is to add an else branch for each slot. That branch calls displayImage with a null URL, so the loader probably cancels any pending load and clears the view, and it sets the background resource to 0. I prefer routing through the image loader over calling setImageDrawable(null) directly, because a late load from the earlier row could otherwise land after the clear. The no-picture branch only hides showImg and needs nothing more.

The test has to reproduce recycling. It takes a row built for a three-picture share and waits until threeImg has a drawable. It then opens a share list whose last entry has two pictures and binds that entry into the same row view. Finally it asserts that threeImg's drawable is null.